The list fragment has some small code-quality problems that make it harder to read and maintain. Its `onCreate` calls `LayoutInflater.from(getActivity())` and throws the result away, so the call does nothing. In `getJsonNewsList`, the naming is misleading: the array that holds the news list is called `jsonFocusList`, as if it were focus data, and a single parsed entry is called `items`. I want this tidied so the code reads accurately. How the news list is fetched, parsed and shown must not change.

Right now `onCreate` calls the superclass and then calls `LayoutInflater.from(getActivity())`. The returned inflater is never stored or used, so the line does nothing useful. The method looks like it prepares something, but it doesn't. I'll delete the line and keep the `super.onCreate` call. The view is probably inflated in `onCreateView` with the inflater that method receives. It's worth a quick check that nothing else relied on this call, but a bare static factory call whose result is discarded shouldn't have side effects anyone depends on.

In `getJsonNewsList`, the method takes the "list" array from the "data" object and builds one `NewsListModel` per element. The local variable for that model is called `items`, which suggests a collection. The real collection is `itemList`. The JSON array is called `jsonFocusList`, which was probably copied from the focus-list parsing code. Both names mislead the reader. Renaming them to `item` and `jsonNewsList` makes the code say what it does. I'm keeping the single declaration outside the loop instead of moving it into the loop body, so the edit stays a pure rename.

Behaviour stays the same. The same fields are read ("newsid", "title", "brief", "video"), `DATA_RECORD` is still checked with `> 0`, and `DATA_NUM` is still incremented for each item. Nothing outside this file should need to change, because these are all locals. A test or manual check only needs to confirm that the fragment still creates normally and the news list shows the same entries as before.